The family properties screen's view model no longer builds against the shared APIs it depends on. The user provider, the lifecycle scope provider and the family, address and invitation use cases have all moved to a new calling style. The address suggestion wrapper is now also stricter about the list it accepts. Until the view model is brought in line, the family, duo and address-change flows on this screen cannot ship. The screen should behave exactly as it does today: the same suggestions, the same submissions, and the same invitation sharing after a family is started.

Today the view model reads the signed-in user with `userProvider.currentUser()`. It calls every use case through `.execute(...)`, builds the location query with `PackageGroupsUseCase.KeyParams`, and starts `submitUserInfo` on `LifecycleScopeProvider.scope()`. These call shapes no longer match what the dependencies expose. They now offer `getCurrentUser()`, a `scope` property, use cases that are invoked directly as functions, and a plain `Params` type for the suggestions query. It is unclear why the suggestions use case takes a params type named after package groups, but that is the type it expects, so I keep it.

The fix is to follow the new shapes at each call site and leave the logic alone. I could wrap the new APIs in local helpers that keep the old names. That would only hide the migration, and the neighbouring view models are moving to direct invocation too. For example, `generateInvitationUrl(InviteLinkUseCase.Params(...))` is used the same way in the subscription detail view model. Calling the use cases directly keeps both files consistent. The parameter objects passed to `startFamilyUseCase`, `joinFamilyUseCase`, `startDuoUseCase`, `joinDuoUseCase`, `updateAddressUseCase` and `approveAddressUseCase` keep their current arguments: the birth date text with its dots stripped, the plan name string, and the selected address's original data.

The one non-mechanical spot is building `AddressSuggestion`. Each raw suggestion row is read by index: element 5 is the title and element 0 is the subtitle. A row is kept only when both are non-empty strings. `StableValue` now wants a `List<Any>`, while the row is probably typed more loosely. I cast it and suppress the unchecked-cast warning right at that expression, so the suppression covers as little as possible. The cast is not checked at runtime, so a row containing nulls would still pass through. That is no worse than today, since the row is only carried along as opaque original data and later handed back to the address use cases.

`submitUserInfo` deliberately runs outside `viewModelScope`, so the profile update survives the view model being cleared after a Close event. Switching from `scope()` to `scope` has to keep that: it must still be the long-lived lifecycle scope, not the view model's. The init block keeps its rule that a `birthDate` of -1L means no stored date, so the field starts empty. A null user from `getCurrentUser()` still falls into the same branch.

Beyond this file, every other caller of these APIs needs the same migration. The onboarding artist search fragment and the subscription detail view model are already moving. Anything else still calling `.execute` or `currentUser()` probably needs a look, and anything building `StableValue` from loosely typed lists will likely hit the same typing issue.

Tests should pin down behaviour, not just compilation. A failed suggestions call yields an empty list. Rows with an empty title or subtitle are dropped, and kept rows carry the full original row. In the FAMILY flow, a successful result whose `success` flag is true triggers the user-info submission, then requests an invitation URL for `PlanType.FAMILY` and emits `ShareInvitation` only when that request succeeds. Finally, the user-info submission should still complete after the view model is cleared.